The SDK offers no real knowledge-base screens today. The chat can open an article in its bottom sheet, but there is no way to browse the categories, open a category's details, read an article with its rating and flag, sign in to private categories, or follow links between articles. We want those screens working end to end, because customers expect to find answers themselves before they contact support.

Right now the Koin view-model module registers factories for the chat, the pre-chat form, the main screen and the photo/video picker, and none for the knowledge-base screens. The knowledge-base fragments are getting real view models: a base article view model that loads, reports views and rates an article, an article view model that adds the customer's flag, one each for the category list and category details, one for signing in with an access key, and a URL-parsing view model that the base article fragment uses to open article links in place. Those fragments obtain their view models through Koin's `by viewModel()`, so any view model without a definition here fails when its fragment first touches it. Every one of them has to be registered here.

I am following the existing pattern: each view model is a `factory` that takes `androidContext()` plus `get()`, which is probably the repository, matching the constructors the new classes declare. Using `factory` and not `single` keeps each screen's state scoped to its own view-model instance. The base article view model needs its own entry even though the article one extends it, because the bottom-sheet fragment asks for the base type directly. I still need to check that the categories and URL-parsing view models take the same two constructor arguments. A Koin `checkModules`-style test should confirm that all six resolve.